The drawing I come back to does not reliably match the one I left. After a restart the file name and unsaved-changes state are lost. A drawing made on a larger canvas gets refitted again on later layouts, such as a zoom or a fitted background, so strokes drift and the canvas size does not stick across starts. Picking a GIF for another app also overwrites my own saved drawing with that throwaway session. I want each start to show exactly the strokes, size, file name and dirty state I last had, and other apps' sessions must leave them untouched.

On a normal launch (not fromIntent), onCreate loads the project with AppUtils.loadProject and, if it finds one, calls applyDrawing. On this path the file-level state, dirty and currentFileName, is never read back. Yet onPause and showEncodeOptions save it through AppUtils.saveDrawingState(this, isDirty(), currentFileName, drawing). So the save and load paths are not symmetrical. I will load through AppUtils.loadDrawingState, the counterpart of the saver, and then read dirty and currentFileName from the "drawing_v2" preferences. On a recreate, the saved-instance bundle already carries these values; this covers a cold start. I still need to check that "drawing_v2" and those key names match what saveDrawingState writes.

The refit problem has two causes. The OnGlobalLayoutListener that calls fixCanvasSize is never removed, so it runs on every layout pass, including zooming and fitting a background image. Inside fixCanvasSize, after Encoder.fitToBounds, only the strokes are written back with drawing.setDrawing(drawingView.toJson()). The project's width and height keep their old values. The comparison is exact, so the next call sees the same mismatch and scales the already-scaled strokes again. The doc comment says a later call at the same size finds nothing to change, but that is not true today.

I will fix both causes. The listener will remove itself from the parent's ViewTreeObserver on its first call. fixCanvasSize will also write the view's width and height into the project and into the view's canvas size, then call clearAndRedraw so the visible canvas matches. I could keep the listener alive and rely only on the size write-back to make repeat calls no-ops. But then a picked image that resizes the view would trigger a refit I don't want, so removing the listener is the better choice. Doing both means a fitted project is stored at the new size, and the next start finds no mismatch and leaves it alone.

showEncodeOptions saves the drawing state unconditionally. In a GET_CONTENT session, where another app asked for a GIF, this overwrites the user's own saved drawing with the scratch drawing. onPause already avoids that, so I will guard the save with !fromIntent in the same way.

For tests, a launcher start should survive several pause/stop/destroy cycles with identical stroke JSON and the same currentFileName, in landscape where the refit applies. A larger-canvas project should be fitted once and then stay unchanged. A fitted background should keep its width and height on the next start. A GET_CONTENT encode should leave the previously saved strokes intact. An ACTION_SEND of an image should keep the existing strokes and project name. Other tests that place marks near the bottom, or compute positions from getCanvasWidth, probably need adjusting, since the canvas size now follows the view.